The download helper no longer compiles against the current toast utility, which has dropped `showToast` and now exposes `show`. Download failures and successful downloads should still show their toasts (the failure message, or the success message followed by the saved file's path) so users know what happened. This needs fixing alongside the other callers of the toast utility elsewhere in the app.

Today `DownloadUtils` calls `ToastUtils.showToast` in four places. Two listener failure branches show the `download_failed` string before calling `ReportDownLoadHelper.reportDownLoadFailed`; in the second one, `callback(false)` runs first. `showSuccessToast` and `showSuccessToastForTask` show `download_success`, a space, and the absolute path, and both pass a second argument of 1. The toast utility probably now offers `show` with the same parameters, which leaves these calls dangling. The same rename is happening in the debug tools and the environment switcher initializer, so this looks like an API update rather than a local issue.

I could add a `showToast` alias inside `ToastUtils` and leave the callers alone. Since every caller is moving to `show` anyway, I would rather rename the calls here and keep a single name across the app. I am changing only the method name. The message strings, the order of `callback(false)` before the toast and the report, and the second argument 1 on the success toasts all stay as they are. I still need to check that `show` reads that 1 the same way `showToast` did, most likely as a long duration, and that it accepts a call with only the message. A test should confirm that a failure still calls back false, shows the failure toast and reports the cause, and that a success toast includes the file's absolute path.